The shared activity base and the coroutine launch helper now expose the view binding, UI scope and progress dialog as properties, and the launch callbacks are renamed. SouthCircleActivity still uses the old getter calls and no longer fits that API. It should use the new one and behave exactly as before: circle lists load, the progress dialog shows and hides, and join/quit still works.

SouthCircleActivity reaches the binding, scope and dialog through getViewBinding(), getUiScope() and getProgressDialog(). The other activities, such as NaviLabelActivity and the detail screens, are moving to viewBinding, uiScope and progressDialog, and their named launch arguments become onError, onStart and onFinally. So this screen has to follow. In getCircleTask the four lambdas are passed by position: body, error, start, finally. NaviLabelActivity names them in that same order, so the positions should still be right. I only swap the accessors there and keep the login check, so rvMy still gets no adapter when the user is not logged in.

joinOrQuitTask is the tricky one. It calls launch with a trailing lambda. Now that launch takes several function parameters, a trailing lambda probably binds to the last one, the finally callback, and not to the main block. The request and the notifyItemChanged(index, 1) call would then run in the wrong slot, or the call might not compile. I pass the body in parentheses instead, launch({ ... }), so it stays the main block. A test should check three things. A join or quit flips the bean's flag and refreshes only that row. The progress dialog opens and closes around the list load. rvMy stays empty without login.